Events the agent stores locally are never sent as beacons, and whatever configuration the monitoring server answers with is never applied. Stored events should go out together as one beacon, the server's answer should be persisted, and sent events deleted. A malformed answer should be logged and leave the configuration unchanged. Shutting down while events are stored must not raise errors.

Beacon sending is new work, and the test suites need to follow it. In this storage test, `configurationIsWrittenAndReadBack` first checks that a fresh agent reads the defaults. It then edits the data store with a `ConfigurationWriter` for `BeaconConfig(7, 512, 128, false)` and reads the same value back. Once sending runs, the server's answer can probably rewrite the stored configuration during a test, so the assertion on the defaults may become order-dependent. The round trip will also be covered better elsewhere. The shutdown test will store `BeaconConfig(3, 512, 128, true)`, finish the app while events are stored, restart the agent and expect that value back. The new communication test will check that a real server answer lands in the configuration reader.

So I am dropping the round-trip test here and keeping `unreadableConfigurationGivesTheDefaults`. That case covers a corrupt preferences file, which no other test covers. The tests that matter are elsewhere. One checks that two stored events arrive as one beacon and that the answer is applied. The same test then checks that a later event with capture off is not stored. Another checks that a malformed answer is logged, the configuration stays at `BeaconConfig(0, 1024, 256, true)`, and the event stays in the database. The last checks that shutdown with pending sends produces no uncaught exceptions.